When a customer price row is selected, the container syncs the agree/never buttons and the save/assign states onto the editing page. To do this it casts the toolbar to `CustomerPriceToolBarPanel`, which is no longer the toolbar type this screen uses. The cast does not line up with the actual panel, so the button syncing breaks. It should use the client price toolbar panel the screen really has.

In the selection handler, the container reads the `DyCustomerPrice` from the key. Depending on `getIsAgree()`, it calls `setButtonIsAgree` or `setButtonNever` on the toolbar. It then passes `getBtnSaveState` and `getBtnAssignState` into the `CustomerPriceAddNewContainer` editing page through `setBtnSave` and `setBtnAssign`. Every one of those toolbar calls casts `getToolBarPanel()` to `CustomerPriceToolBarPanel`. The panel this screen works with is probably a `ClientPriceToolBarPanel`, so each cast needs to name that type. The four methods must exist on it with the same signatures, which I still need to confirm. I will also check where the container builds its toolbar, to be sure the runtime instance really is that class.

I am only changing the casts. The editing-page cast to `CustomerPriceAddNewContainer` stays as it is, and so does the unboxing of `getIsAgree()`. The existing comment already notes that a null agree flag would fail at that unboxing, and that is out of scope here. A test should select an agreed row and a non-agreed row. In each case it should check that no class-cast error is thrown, that the right button state is set, and that the save and assign states reach the editing page.